Several places in the app open a Play Store page: rate-app dialog, "more apps", the exit screen's install buttons, and the settings app list. Each one repeats its own try/catch around startActivity with a market:// link. Today all of them quietly do nothing when no store app is installed. Opening a store page should go through one shared place, so the behaviour stays the same everywhere and is easy to change later.

Right now CommonUtilities' rate dialog and moreApps, AllAppsAdapter's install button, and SettingAdapter.getApp each build a market:// Intent, call startActivity on an Activity or Context, catch ActivityNotFoundException, and print the stack trace. That is four copies of the same logic. I'll add one static helper in CommonUtilities that takes a Context and a ready-made Intent. It keeps the same catch-and-print behaviour: with no store app, nothing opens. Because it takes a Context and not an Activity, the adapters can pass mContext directly. Passing the whole Intent, not a package id, lets it handle both the details?id= and search?q=pub: forms.

The callers then drop their ActivityNotFoundException imports and import CommonUtilities instead, and CommonUtilities needs android.content.Context. I'm not adding a browser fallback here, so the behaviour is unchanged. One thing still needs a look: whether any adapter's mContext is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. That was already the case before this change. A test should check that a missing store app doesn't crash and that the intent's URI reaches startActivity unchanged.